The plug-ins a yis page talks to (popup, title bar, pull-to-refresh and others) have no tests that run them on a real opened page. Today the only way to open a yis page the way a user's tap on its link does lives privately inside the main activity's test class. Nobody can reuse it, so each plug-in test would have to copy the setup. I want that page-opening setup usable from any test in the project. Then the plug-in tests can be written against a genuinely opened train page, and the existing main-activity tests should keep working unchanged in behaviour.

YisMainActivityTest currently carries four private static helpers. openTrainPage sets the HyResInitializer context and installs two fake hybrid packages, pf_core_yis and train_yis, through install. It then builds a qunaraphone://yis link with an encoded url and naviBar title, starts YisMainActivity with it, follows the started intent into HyWebBaseActivity and returns its YisBaseProcessor. install writes a small manifest plus body into the file named hybridId_1_qp_prod under HybridManager.getHybridDir. pageOption wraps a page's pageId in a JSONObject for Params. texts walks a view tree collecting TextView text. All of this is private, so it only serves the two tests in this class.

I now want tests for the popup, header and refresh plug-ins, each driving PluginMsgReceiver against a page that was really opened. Each of them needs exactly this setup. Copying openTrainPage and install into every plug-in test would let the fake package layout drift between copies. When the resource format or the link shape changes, someone would have to fix it in several places.

So I am moving the helpers into a public class, YisPageTestSupport, in the same package as YisMainActivityTest. The plug-in tests live in other packages, popup, header and refresh, so the helpers must be public static, not package-private. Making YisMainActivityTest's own methods public and calling into a test class from other tests would also work. But it ties unrelated tests to one test class, and a support class says more plainly what it is for. StoragePluginTest.Answers already gets shared that way, and I am leaving it as it is rather than widening the job. I am also adding a small currentPage(processor) helper. Every plug-in test starts by fetching processor.getActivityHelper().getCurrentHyView(), and the shared helper saves repeating that chain.

The behaviour of the helpers must not change in the move. The same packages get installed, the same link is built, the same assertions check that the started activity is HyWebBaseActivity, and the main looper is idled at the same points. YisMainActivityTest then calls YisPageTestSupport.openTrainPage, texts and pageOption by their qualified names. Its private copies go away, though the imports they alone needed stay in place. The support class is not a test itself and has no @Test methods, so the runner should not pick it up. It does use JUnit asserts internally, which is fine inside test sources.

One edge to keep in mind is that every test calling openTrainPage writes files into the hybrid directory of the Robolectric application. Each test gets a fresh application per run, so repeated installs should not collide, but install overwrites the file by name anyway. The naviBar title 车次列表 is still what the first test looks for through texts. That test therefore keeps pinning that the link's title reaches the view tree.

For verification, both existing YisMainActivityTest cases should still pass with the same assertions. They check the hybridId train_yis, the title text, one web view after opening, and the router open/back round trip answering "[ok , ok ]". The new plug-in tests then pin their own behaviour on top of the shared page. One is that a second popup.show answers fail 10011 and the back key closes the popup while the same page stays current. Another is that navigation.display hide sets the title bar to GONE while an unknown action answers fail 10004. The last covers the refresh attributes.